The usage-limit logic no longer matches how the connected Bluetooth headset is now recorded. It still looks up the device through a field and a nested getDevice() call that no longer exist. It should read the recorded device directly so that address-based serial limits keep working.

Today getDeviceAddressSerial and the limit lookup reach the recorded headset through BluetoothDeviceInfo.getConnectedDevice, used as a static field, and then call getDevice() on it. The record is now a Kotlin companion property that holds the BluetoothDevice itself, and the view model reads and writes it as BluetoothDeviceInfo.connectedDevice. From Java, that property is reached as BluetoothDeviceInfo.Companion.getConnectedDevice(). I call getAddress() on it directly, because the extra getDevice() hop no longer exists. The first branch's double null check shrinks to one check.

The limit branch also improves. It used to call getDevice() without first checking that the field was non-null, so it could throw when no headset was recorded. Now it checks the device itself for null before falling back to an empty LimitUseBean. The MainService.connectedDevice path stays first and unchanged. Other Java callers of the old accessor probably need the same update. A test should cover two cases. With no recorded device and no MainService device, the default bean comes back. With only a recorded device, getSerialLimit runs on the address-based serial.